The app's screens each hard-code the same palette as raw hex values: page grey, main text, secondary text, the green accent, divider grey, red and gold. The IP history screen repeats these literals just as the request, group info and add-friend screens do. That makes a palette tweak a hunt through every activity, and it lets one screen drift from the others. I want these shared colours defined once and used by every screen, with no visible change in how anything looks today.

Right now IpHistoryActivity sets the root and the ListView background to 0xFFEDEDED. It uses 0xFF888888 for the "加载中…" tip text and 0xFF191919 for each row's IP text. Those same literals appear in RequestsActivity, GroupInfoActivity and AddFriendActivity, along with 0xFF07C160 green, 0xFFE6E6E6 dividers, 0xFFFA5151 red and 0xFFB8860B gold. Nothing ties them together, so consistency depends on copying numbers correctly.

The shared Ui helper already supplies column, toolbar, text, round and dp. Named colour fields there (BG, TEXT, SUB, GREEN, LINE, RED, GOLD) fit better than an Android colors.xml resource. Every call site already passes an int to Ui.text, Ui.round, setBackgroundColor, setTextColor or a ColorDrawable, so each edit is a straight swap with no Context lookup. In this file that means Ui.BG for both backgrounds, Ui.SUB for the tip and Ui.TEXT for the IP. I'll leave plain white 0xFFFFFFFF alone, since that is white and not a theme role. The row timestamp's 0xFFB2B2B2 stays as it is for now because none of the roles I'm defining covers that lighter grey. It may deserve its own name later.

Each constant has to hold exactly the value it replaces, or screens will shift colour without anyone noticing. So BG must be 0xFFEDEDED, TEXT 0xFF191919, SUB 0xFF888888, and the others likewise. The other activities take the same substitution in the same sweep. No logic changes, so the useful checks are a compile and a side-by-side look at each screen. A small unit test asserting each Ui constant's value would pin the palette down.